When the last tracked deal is removed from DealIncomeTracker, or the tracker is cleared, it ends up listening to income updates for every deal instead of stopping. This keeps the tracker reacting to unrelated deals after it has nothing left to track. Once nothing is tracked, it should stop receiving income updates entirely.

Right now, when trackedDeals becomes empty after a removal, and again in the clear path after trackedDeals.clear(), the tracker calls dealsIncomeRepository.subscribeAll(::updateExpectedIncome). The comment even says this is on purpose: the repository is subscribed to all deals with the same callback. The effect is that an empty tracker keeps getting updateExpectedIncome calls for every deal in the repository. That is the opposite of what should happen when nothing is tracked, and it probably also keeps the tracker reachable from the repository. The fix is to call unsubscribe(::updateExpectedIncome) in both places and rewrite the comment to match.

I need to check that the repository's unsubscribe matches the bound reference ::updateExpectedIncome by equality. Kotlin bound references to the same function on the same receiver compare equal, but the repository has to compare them with equals and not by identity. It also needs a look whether subscribeAll is still used elsewhere. Tests should check that no callback fires after the last deal is removed or after clear. They should also check that tracking a new deal afterwards subscribes again and still sees lastPrice reset to 0.0.